Several doctor-app screens still reach their backends over plain HTTP: the login platform, the hospital services used by the IM, report-upload and circle screens, and the hospital portal behind the patient health file. The letter-reply upload and comment calls do the same. These calls should go over HTTPS on the same hosts and ports, so the traffic is carried over TLS.

UrlConfig keeps one private static base-URL constant per backend, and each has a comment naming the screens that use it. Today PLATFORM, HOSPITAL and HOSPITAL_PORTAL all start with the http scheme on port 8686. The simplest fix is to change the scheme in those three constants and leave the host and port as they are. Every request built from them then follows without any change at the call sites. I considered rewriting the scheme at request time, but that would hide which backend uses what. Editing the constant keeps the table readable. CLINIC, RECIPE, REPORTS, API and the remaining entries stay on http for now, and whether those servers accept HTTPS on 8686 still needs a look.

Some URLs are hard-coded outside this table. LetterReplyActivity builds its sns and sns_doctor upload and comment addresses inline, so those need the same scheme change. Other such literals probably exist and should be searched for. A test should check that requests built from the three changed constants, and the reply upload and comment posts in both come_from_where branches, go out with an https scheme and keep port 8686.